The chat test never covers the case where a message arrives while a conversation is still on screen. Today it opens the chat with 李四, looks at it and then just finishes the activity. We want it to prove that leaving an open chat marks everything in it as read, including a message that came in during the visit. The inbox should then show that newest message with no unread count. Without this, a regression in how read state is saved when leaving a chat would go unnoticed.

Right now the test clicks the third inbox row and gets the chat through AppRun.next(main, Chat_Activity.class). It checks the title and rows, then calls chat.finish(). After that it expects 李四's row to show "u2-" with no unread badge. That only shows that opening the chat clears the messages that were already there. Nothing arrives while the chat is open, and finish() skips the real pause/stop path. So the test cannot tell whether read state is recorded at open time or at leave time.

I plan to drive the lifecycle myself. I take the started intent from shadowOf(main).getNextStartedActivity() and assert that its component is Chat_Activity. Then I build it with Robolectric.buildActivity(...).setup(), which gives me an ActivityController. While the chat is open I inject say("2", "3", "u4-"). Then I call pause().stop() and settle before refreshing the inbox. The assertion for row 1 becomes "u4-" with a null count. This pins both things down: the latest message is shown, and it counts as read because the user left the chat after it arrived. I don't use AppRun.next here because it probably hands back an activity without a controller I can step through pause and stop. That still needs a check. The title and row checks move to chat.get(). The check on 张三's row stays at "u3-" with "2", so the change doesn't touch other conversations' counts.